The method that MainActivity calls in onRestart has a name that says the opposite of what it does. It is called app_onRestartCancelsHeartbeat, but its own doc comment and body turn the heartbeat back on when the app returns. Anyone reading the lifecycle code would expect the heartbeat to stop on restart, and could "fix" it the wrong way. The name should describe resuming the heartbeat, so the lifecycle callbacks read truthfully. While in this file, a couple of vague local names in MainActivity should also be made to say what they hold. Behaviour must not change.

Today onRestart in MainActivity prints a log line and calls Core.instance.app_onRestartCancelsHeartbeat(). In Core that method runs on the main thread, sets heartbeatAllowed to true and calls startHeartbeat(). Its doc comment says it starts the heartbeat again when the app comes back. So the body and the comment agree with each other. Only the name is wrong, and it invites a reader to think restart stops the heartbeat.

The fix is a rename to app_onRestartResumesHeartbeat, applied in Core and at this call site. I keep the app_ prefix and the underscore style. They are odd for Kotlin, but they likely match sibling lifecycle hooks in Core, so changing the convention is a separate decision. I don't keep the old name as a deprecated alias. A misleading name that still compiles would keep the confusion alive. Other callers of the old name need a look: a project-wide search should turn up every one, and the compiler will flag any I miss.

In the same pass I tidy two locals whose names carry no meaning. In the theme check for HomeFragment, drawable1 becomes windowBackground, since it holds the drawable read from android.R.attr.windowBackground. The check still applies AppTheme when that drawable is not a ColorDrawable. In the firmware database import confirmation, filePath2 becomes filePath. It is the temporary temp2021.db3 path under /database/ that the stream is saved to, checked with DBUtils.getFirmwares, copied over firmwares.db3 and deleted afterwards. The "2" suffix suggests a first path that does not exist in that block. The log strings interpolate the variable, so I update them too. Their literal text and the success and failure toasts stay as they are. The try/catch around the read, including the Permission denied branch, is untouched.

Nothing here should change runtime behaviour, so a test should pin that down. After the app is stopped and restarted, heartbeatAllowed should be true and startHeartbeat should have been invoked through the renamed method. The import flow should still write, validate, copy and delete the temp file exactly as before.